The booking receipt's text styles get their Medium and Bold font weights through helper functions on GeometryUtils. That holder is meant for packing offsets, so the receipt's typography is reached through an unrelated utility. The receipt should instead use Compose's own font weights directly. What it shows must stay the same: Medium for the fee, total and payment rows, and Bold for the "Payment Info" title. Once nothing calls the weight helpers, they and some other unused helper objects in the shared utilities file can be dropped. That makes the utilities smaller and easier to follow.

Today BookingReceiptContent builds each emphasised text style the same way. It calls TextStyle.copyStyle on bodyText() or titleText() from AccessCodeParser.typography(composerImpl) and passes GeometryUtils.mediumWeight() or GeometryUtils.boldWeight() in the weight position. The other arguments are zero or null defaults and the mask 16777211. The mediumWeight helper returns androidx.compose.ui.text.font.FontWeight.Medium. The bold helper probably returns FontWeight.Bold in the same way. So the helpers add nothing but an indirection through an object whose doc says it exists to pack Offset and IntOffset values.

The need comes from that mismatch. The shared utilities file describes GeometryUtils as the place where offset packing and "the Medium and Bold font weights that the receipt's text styles read" were merged. That is a confusing home for typography. A reader of the receipt code has to jump into a geometry holder to learn which weight is in use. Pointing the receipt straight at FontWeight.Medium and FontWeight.Bold makes the intent visible where it is used.

I could keep the helpers and just move them to a typography-named holder. That still leaves a wrapper around a constant Compose already exposes, with no added behaviour. Importing androidx.compose.ui.text.font.FontWeight and referencing the constants is simpler. It also lets the helper definitions go away entirely. I leave every other copyStyle argument, the mask value and the body/title base styles exactly as they are, so the resulting TextStyle values are the same.

The receipt has six call sites. Five use the Medium weight: the "Ksh 230" row, the service fee row, the totalStyle value for the total, the payment method row and the payment number row. One uses Bold: the "Payment Info" title. All of them need switching, or the build breaks once the helpers are removed. Other screens may also call mediumWeight or boldWeight, and I still need to check that before deleting the definitions. In the same cleanup pass I remove FlowAwait, MathUtils and InterpolatorSource from the utilities file, along with the now-unused kotlinx.coroutines.flow.first import. Those need a project-wide check for remaining callers too. I also trim the GeometryUtils doc so it no longer claims to hold the font weights.

Edge cases are few, since the value is a constant either way. The one thing to confirm is that boldWeight really returned FontWeight.Bold and not some other weight. If it returned something else, the title would render differently after the switch. The "Ksh 230" literal and the toInt() truncation of prices stay as they are. They are outside this task.

A test should pin down the styles the receipt renders. A Compose UI test or a snapshot of BookingReceiptContent can assert several things. The fee, total, payment method and payment number texts carry FontWeight.Medium. "Payment Info" carries FontWeight.Bold. Font size and colour still match the base bodyText and titleText styles. A compile check across the project also covers the removed helpers, so no leftover reference to them survives.